The presenter callback parameters have cryptic, inconsistent capitalised names (CAI, PQI, SI, AI) that read like types and differ from one presenter to the next. Give them one clear, uniform name so the request-and-callback code is easier to read and follow.

In CA_Questions_Presenter, getCAQuestion takes its callback as CAI, an all-caps name that looks like a class or constant rather than a local parameter. It uses it in three places: onCASuccess when the body is non-null and isStatus() is true, and onCAFailure with "Something wrong" both for a bad body and in onFailure. The other presenters repeat the pattern with their own abbreviations. Current_Affairs_Presenter also uses CAI, LearningModePresenter uses PQI, TodaySubjectsPresenter uses SI, and SubmitAssignmentPresenter uses AI. Each reader has to decode a different one.

I am naming the parameter listener everywhere. It is a pure rename of a method parameter, so Java callers passing positional arguments are unaffected and behaviour does not change. Renaming the interfaces themselves would touch callers, so I am not doing that. Any doc comment that mentions the old name, such as the one in LearningModePresenter, needs the new name too. The rename adds nothing new to test, so it only needs to compile. I should also check that no remaining presenter still uses one of the old abbreviations.